The Facebook login callback no longer lines up with the rest of the sign-in code. It still calls an old crash-reporting method, a nested button-hiding task on SplashFragment, and a second variant of the token-sending method. These need to point at the current names so the app builds and the Facebook login flow works again.

LoginCallback handles a Facebook login result in two places. On failure it prints the stack trace, calls CrashReporter.report, and finishes the main activity. On success it posts a SplashFragment.ButtonVisibilityTask that hides the buttons on the UI thread, then sends the access token right away through sendFacebookData2. Other code is being renamed alongside this. SplashFragment already reports errors with CrashReporter.recordException, and MainActivity fields move to names such as mInstance and splashImageView. So this callback is probably pointing at names that are going away.

The plan is to switch it to recordException, to a top-level ButtonVisibilityTask in com.peldevan (which needs the import), and to fragment.sendFacebookData. Behaviour stays the same: hide the buttons asynchronously, send the token immediately, and finish the activity on error. I still need to check that sendFacebookData takes an AccessToken and does what sendFacebookData2 did. A Robolectric test should check three things on a Facebook success: the buttons become INVISIBLE after the looper idles, the token reaches the profile, and a thrown exception is recorded and finishes the activity.